The onboarding fragment does not follow normal Android Fragment conventions. Its onResume and onDestroyView set a `called` flag directly and never chain to the superclass. It registers its page-change listener through an unclear single-letter method on ViewPager2, and it treats requireActivity() as returning an app-specific host activity type. The fragment should behave as an ordinary Fragment in its lifecycle and use the public ViewPager2 and FragmentActivity API. That way it stays correct if the base class or the host activity changes, and it reads clearly.

Right now OnBoardFragment's onResume and onDestroyView each set `called = true` by hand instead of calling super. A comment even says this mirrors what the base does. Any other work in BaseFragment's or Fragment's onResume/onDestroyView is skipped. That is fragile at best and probably wrong if BaseFragment adds behaviour later. I'll replace both with super.onResume() and super.onDestroyView(). The AppState.onBoardShowing toggling stays where it is, after the super call, so its pairing (true while the view exists, false once it is gone) is unchanged.

The pager wiring calls `b(...)` on the ViewPager2 to attach OnBoardPageCallback. The name is unclear, and OnBoardPageCallback extends ViewPager2.OnPageChangeCallback, so the intended public method is registerOnPageChangeCallback. Switching to it keeps the same callback and the same colours. onPageSelected still updates PageState.position and isLastPage, recolours the indicator dots, relabels the button, and hides skip on the last page. PagerClickListener reads that PageState to decide between advancing and finishing, so registration has to really happen for the button to work.

In the interstitial path, requireActivity() returns a FragmentActivity. Typing the local as HostActivity doesn't match that API, so I'll declare it as FragmentActivity and drop the HostActivity import. I still need to check that InterstitialAdManager.show accepts a FragmentActivity (or a supertype); if it wants the host type specifically, that signature needs a look too. A test should pin down three things. Resuming the fragment sets AppState.onBoardShowing to true, and destroying its view clears it without lifecycle exceptions. Swiping to the last page flips the button text and hides skip. The ad path can still reach the manager with the fragment's activity.